On screens with a top bar, giving the first right-hand button a text label shows nothing, because that button stays invisible. Only an image makes it appear. Screens that use a text action, such as a "save" or "publish" label, need the label to show when it is set.

BaseActivityWithTop sets topbarTvRight1 to INVISIBLE during setup. It uses INVISIBLE rather than GONE so the button keeps its space in the bar. The image setter makes the button visible. The text setter clears any compound drawables and calls setText, but it never changes visibility. A screen that uses only a text action therefore ends up with the right slot empty. The comment in the setup code even calls this out as the current rule.

The fix is to set VISIBLE in the text setter, just as the image path does, and to reword the setup comment so it says that an image or a text makes the button visible. I am keeping the INVISIBLE start state because other layouts probably depend on the reserved space. The text setter only acts when the view exists, so a null button stays a no-op. Some screens may have relied on text staying hidden, and their callers still need a look. A test should set text on the right button and check that it shows that text, is VISIBLE, and has no drawables.